In the Cloud tab's folder list, swiping a row to the left should slide that row open and reveal its "more" menu, which includes 重命名. This needs to work while the main pager stays on the Cloud tab. Today the horizontal swipe probably gets taken by the main ViewPager, so the user is thrown to another tab and never reaches the row's actions.

The test for browsing the Cloud tab stops once a tapped row has opened something. Nothing checks what a horizontal finger drag on a row does. The likely problem is that lv_folder sits inside the main ViewPager. A leftward drag that starts on a row is probably intercepted by the pager before the row's swipe layout can claim it, so the pager changes page and the button_more action stays hidden. The fix belongs in the row/pager touch handling, which lives in other files and still needs a look. It should let the row win a horizontal drag that begins on it, while swipes elsewhere still page normally. I would rather not disable pager swiping globally, because that would break tab switching everywhere.

The test should drive real touches through the decor view, not call the swipe layout's open method directly, because the bug is in how the touch is dispatched. The gesture is ACTION_DOWN at x 900, on the vertical centre of the first row, then twenty moves of 20px each, then ACTION_UP at x−400. After one frame, the test should check three things. The pager is still on item 1. button_more, which is off screen before the swipe, is now on screen. Tapping it shows 重命名. Checking the off-screen state first makes sure the test really shows the swipe opened the row, and not just that the button was always visible.